The click listener interface for the "mine" screen is being renamed from MineMainFragment.MineBottomListener to MineMainFragment.ClickHandler. The data binding classes still declare the old type, so they no longer line up with the fragment. The bind-vehicle entries binding has to accept and call the renamed handler, and its two entry clicks must behave exactly as before.

Today LayoutMineBindVehicleEntriesBindingImpl types its listener as MineMainFragment.MineBottomListener in four places. It is the cast in setVariable for BindingVariables.listener, the parameter of setListener, and the local copy in each of the click dispatcher's two cases. In the dispatcher, source 1 calls onBindVehicleClick and source 2 calls onBindScanQrClick, and nothing happens if the listener is null. The abstract base class declares mListener, setListener and getListener with the same type, so the base and this implementation have to change together or the override stops compiling. ItemMineMycarLayoutBinding and its Impl also use the listener type and need the same rename.

I am only swapping the type name. I could add an adapter or keep the old interface as an alias. That would leave two names for one thing, and the bindings would still have to pick one. The method names onBindVehicleClick and onBindScanQrClick stay the same, so the dispatch logic, the null check and the dirty-flag handling in setListener stay as they are. It still needs checking that ClickHandler actually declares both methods. A test should pin down that setVariable accepts a ClickHandler, that each card routes to the right method, and that a null handler makes both clicks no-ops.